LiveTimelineRepository no longer compiles against the current shared modules. The favorites result type, the Result2 type, the guide-start request cases and the result's payload accessor were all renamed or moved elsewhere in the project. The repository should build again and keep its behaviour: remote timelines when the fetch succeeds, fallback otherwise.

Today the repository imports ChannelResult2 from app.favorites and Result2 from n20. It matches ChannelProgramGuideRequest.GuideStart.NowStart and FromInstant, and it reads remoteResult.data when the remote error is null. Those names are probably gone after the module reshuffle, so the file fails to compile. Nothing about the behaviour needs to change. NowStart still maps to a null start, FromInstant still maps to epoch milliseconds, and the limit is still upcomingPrograms + 1.

I'll alias the favorites import, importing ChannelResult as ChannelResult2, rather than renaming every use in the file. That keeps the edit small. Result2 now comes from result.Result2, and its payload is `value`. I'm assuming this class matches the Result2 I saw with value, isSuccess and map, but the package path still needs a look, since other code imports app.result.Result2. The when over GuideStart has to cover Now and From exhaustively. A test should pin down that Now sends a null start time, that From sends the instant's epoch millis, and that a remote error yields a failure carrying the same error.